The GuiYangPlus media tab's title bar should use the app's shared context field, status-bar padding helper and theme check. Today it relies on the older `context` field, `StatusBarHelper2` and the `isTitleBarColored` flag. The tab should keep padding under the status bar and colour its title bar in any non-white theme.

Right now `initNavigator` builds its `CommonNavigator` from a `context` field. `loadData` pads the title area with `StatusBarHelper2.adaptStatusBar` and applies the `status_bar_bg` background only when `AppThemeInstance.isTitleBarColored()` is true. I'm moving this fragment to `mContext`, to `ActivityUtils.addStatusBarPadding` in `net.dravator.miniprogram`, and to the `isWhiteTheme()` check. The branch then fires for every theme that isn't white. Which themes that covers depends on how `isWhiteTheme` is defined, and I still need to compare it with `isTitleBarColored`. I'm calling the helper by its fully qualified name, probably because a different `ActivityUtils` class is also in reach.

The body of the coloured branch stays as it is, and so does the text and drawable tinting. I still need to confirm that `mContext` is set on `MediaFragmentBase` before `initNavigator` and `loadData` run. A test should check that the title background gets padding and `status_bar_bg` under a coloured theme, and doesn't get the background under a white one.